The dialog-selection callback interface is called `ItemSelectionListener2`. The name says nothing about its purpose, and the "2" suggests a stale duplicate. I want it to have a name that describes what it does: receiving which item a list dialog reported, keyed by list id. Every implementer and sub-interface should follow, so readers stop guessing what it is for.

`ItemSelectionListener2` is the interface that list dialogs call back into. Its doc says the `listId` tells the receiver which list dialog reported the selection. `OptionSelectListener` and `DialogItemSelectionListener` extend it only to give it other names, and `ActionListDialogFragment` documents sending picks to its host. The numeric suffix hides all of this. Renaming it to `ListItemSelectionListener` states the contract directly. Adding yet another alias would pile on more names for the same callback, which is the opposite of what I want.

This is a pure rename, so behaviour doesn't change. The interface file moves to the new name, and every import and `implements` clause has to follow. That covers `PoiDetailFragment`, the trip fragments, the photo and album activities, and `PictureFragment`. The Javadoc in the alias interfaces and in `ActionListDialogFragment` needs updating too. Dialogs probably cast their host to this type at runtime, so any string or reflective reference should get a look. The real check is that the project compiles with no remaining references to the old name.